The post screen still loads its feature image through an unclearly named wrapper rather than calling Glide directly, as the other fragments do. It also reads its settings through a config reader the project is moving away from. That screen needs the blog language and the "post_theme" flag. Both should move to the project's shared accessor, with the same defaults: "en" and off. Nothing should change for readers: the same image, theme, styling, language for fetching and text-to-speech, and image download. The point is one consistent way to load images and read settings across fragments.

Right now PostFragment loads the feature image in three places through `c_2.i(getContext()).load(...).into(featureImageView)`: in loadPost, in setPostData (only when not offline), and in onCreateView. The background image download does the same with `c_2.i(context).downloadOnly()...submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That `c_2` comes from `f.d.a`, and its name tells me nothing about what it is. The call chain is exactly Glide's fluent API, though, and the new saved-posts fragment already imports `com.bumptech.glide.Glide` and uses it directly. So the wrapper probably does nothing Glide doesn't, and calling `Glide.with(...)` makes the intent readable.

Settings come from ConfigReader. `getString(Keys.BLOG_LANGUAGE, "en")` is used in loadPost, in the reload branch where `slug == null`, and in onInit for the TextToSpeech locale. `getBoolean("post_theme", false)` is used three times. It picks the theme before inflation, it decides between the stylesheet-only HTML header and the one with the inline dark-background rule, and it decides whether ChangeViewToLightColor runs. I want these reads to go through the shared config helper, a class also named `c_2` but in `f.a.a.g`. Its string accessor is `a0` and its boolean accessor is `L`. I'll pass the same keys and defaults so behaviour stays the same. I should check that `a0` and `L` take the key first and the default second, like the ConfigReader methods they replace.

The two changes are tied together. Java allows only one single-type import named `c_2`. If I import the config helper from `f.a.a.g`, I can't keep the `f.d.a` import as well. So the image calls have to move off the old `c_2` in the same step. I could fully qualify one of the two classes instead, but that keeps the confusing wrapper and leaves two same-named classes in one file. Switching images to Glide removes the clash cleanly. The ConfigReader import can go once nothing in this file uses it. Whether ConfigReader is still used elsewhere needs a separate look before anyone deletes it.

For edge cases, the defaults matter most. A missing language must still give "en", for both the ViewModel's getPost and `Locale.forLanguageTag`. A missing theme flag must still mean the dark inline style, no transparent theme and no light colours. The theme check before inflation runs only when getActivity() is non-null, and that guard stays as it is. The offline branch in setPostData skips the image load, and that stays too. `Glide.with(getContext())` fails if the context is null. I expect the wrapper behaved the same way, but I'll check how it handled a detached fragment so I don't quietly add a crash path.

Other callers of the old wrapper or of ConfigReader in other files probably need the same treatment. I'll search the project for both. I also need to confirm Glide is a direct dependency and not only a transitive one.

For tests, I'd pin down the theme branch. With "post_theme" true, the activity gets AppTheme_Transparent, the HTML carries only the stylesheet and script, and ChangeViewToLightColor runs. With it false or unset, the inline `#12192c` rule is present. For the language, getPost should get the configured value or "en", and TTS should get the same tag. The feature image should load into featureImageView, and the download task should still return a file.